A profile's supporter fields (tier, since date, badge visibility, frame, name style) can be written into JSON but not read back into a supporter identity, so a saved profile doesn't come back the same. Reading should restore exactly what was written, with missing or null keys taking the defaults.

To read the name style back I want to reuse the existing parser, since it already handles the colour list. Today that loop builds its index range with MathUtils.until and checks for more items by casting the iterator to IntRangeIterator and reading its hasNextValue field. That is an unclear helper plus a peek into a concrete iterator's state. I'd rather build the range with the standard RangesKt.until and drive the loop with the plain Iterator.hasNext(). It still covers indexes 0 to length-1, and nextInt through IntIterator keeps working because an IntRange iterator is one. Entries that are missing or not strings still default to "" and are dropped.

Beyond the parser, NameStyle and SupporterIdentity each get a static reader in their companions, and the catalog loading in AppHelpers has to call the parser as parseNameStyle. Nulls need care. A null object, or a kind that is empty or absent, gives no style. Null tier and since date read back as null, and a null frame reads back as "none". A Robolectric test should check that a full identity and NONE both survive a write-then-read, that an empty kind and a null object give null, and that empty colour strings are dropped.